In the home-storage screens, plant site status is compared against bare numbers: 0 for offline and 4 for construction/connecting. That makes the checks hard to read and easy to get out of step. Every such check should use the named plant status values instead, with no change in behaviour.

In HsPowerPlantStatusView, updateStatus tests status == 0 to decide whether the warning view binding.b can show. The same magic numbers turn up elsewhere. The detail activity and the home fragment block flexible export for 0 or 4. The home fragment opens the offline dialog only when getStatus() is 0. HsHouseChargingView draws the full flow unless the status is 4 and shows placeholders when it is 0. The comments explain what the numbers mean, but the code itself doesn't. I'll switch each comparison to HSPlantStatus.offLine and HSPlantStatus.construction from the solaxhomestorage enu package, importing it in each file, and leave the logic untouched.

This only preserves behaviour if those constants are plain Int values 0 and 4. If they were enum entries, comparing them with an Int status would fail to compile or always be false, so I still need to confirm their type and values. Nullable siteStatus checks should keep their current semantics, where null passes through. A test should pin down that status 0 shows the warning only when isWarning is true, and that 4 still blocks export.